ConclusionRepository and several other repositories and activities mark nullability with annotation types whose names are unclear, such as T3.k_2 and T3.l_2, and other files use different ones again. The codebase should use the standard JetBrains NotNull/Nullable annotations consistently, so tooling and Kotlin callers read the contracts correctly.

Right now ConclusionRepository imports T3.k_2 and T3.l_2. It puts l_2 on getDetail and getConclusions and k_2 on their Continuation parameters. Both methods only forward to getDataApiSource(). From where they sit, k_2 probably means not-null and l_2 nullable. The return is nullable because these are Kotlin suspend signatures that return Object. Other files mix T3.NotNull, annotations.NotNull and Nullability.NotNull. Because of that, IDE inspections and Kotlin interop likely don't treat any of them as real nullability hints. I'll switch everything to org.jetbrains.annotations, which these signatures come from.

I'll keep the mapping exact: l_2 becomes Nullable and k_2 becomes NotNull. Return types and method bodies stay the same. The same swap goes into the bill, chat, riches and funding repositories and into RichesStatisticsActivity.initViews, where the fully qualified T3.l_2 on savedInstanceState becomes Nullable. Once every file is done, I still need to check that nothing else references the T3 annotation types and that the JetBrains annotations dependency is on the classpath. A compile check is the real test.